Several classes use the identifier DoctorList for a single DoctorProfileDetail object, even though a class named DoctorList also exists. In the map dialog the field holds one doctor's profile, and in the ad-parsing loops the local variable holds one parsed ad. These names read like a list or like the class. I want them renamed to say what they hold, with no change in behaviour.

In the map dialog, the DoctorProfileDetail field DoctorList gets the serializable extra passed under BundleConastant.DoctorProfileDirection. It is only read to loop over getAddresList(), skipping any address whose latitude or longitude is empty or "null". Its name suggests a collection, and it also matches the DoctorList activity class. That makes the code misleading, since a reader can't tell at a glance whether it means the type or the field. I'll rename the field to doctor, because it is one profile. This is a pure rename: the lookup, the cast, the loop and the null-coordinate skip stay exactly as they are.

The same pattern appears in the webservice callbacks in medicalnews, GetJobCat, MainCatActivity, emergancy, SubCat, AdvanceSearch, MainView and DoctorList. Each builds a DoctorProfileDetail from one JSON ad object with wsr_pharse and adds it to DoctorProfileDetaillist. In the DoctorList class itself the local is already called DoctorList1, which shows the clash with the class name. I'll name all of these locals ad so they read the same everywhere. Nothing new needs testing. It should compile and behave as before: the dialog still plots the addresses that have coordinates, and each ad list fills in the same order.